The banker's offer is worked out from the wrong number of unopened boxes: box 20 is never counted, and an unused flag slot is counted in its place. The offer should average over the player's own box plus every other box still closed. Separately, the game screen should open and show the boxes on screens 400dp and wider.

The game test mirrors the current counting rule in computeBankerOffer. It starts the count at 1 because slot 0 of the opened flags "always counts", and it then skips box 20 through the box < 20 guard. That bakes a bug into the expected value. The flags are used from 1 to 20, so slot 0 only happens to make up for the missing box 20. The fix is to count the player's own box plus each unopened box that is not PLAYER_BOX, with box 20 included. The test's expectation changes to that rule, and computeBankerOffer has to match it. I would rather count real boxes than keep two errors that cancel out, because the offer would go wrong again as soon as either quirk changed.

For the layout, I add a test that saves a player and then starts the game under the w400dp and w600dp qualifiers. The wider-screen resources probably have to provide the box views the Game activity looks up. Starting without an exception is the least the test must guarantee. The offer check should also cover the case where box 20 is still closed and is not the player's box.